A trail's details screen cannot show the trail's route on a map. The details carry the description, places and photos, but not the line the trail follows, even though the platform's answer includes its geometry. The details should hold that trace, so the map can draw it and frame the camera on it.

Today TrailDetails holds a description, a list of Place and a list of Media, and all three are parcelled. Nothing keeps the trail's line, so anything that wants to draw the trail or move the camera to its bounds has nothing to read. I am adding a nullable Trace field with a getter and setter. The converter's details branch will fill it from the GeoJSON geometry, and the map code will read it, null-check it and its BBOX, then go to that box. I am keeping the trace out of the parcel. A path can be large, and Trace is probably not Parcelable, so I am not trying to write it into a Parcel. The class comment needs to say so.

The catch is that a TrailDetails restored from a Parcel comes back with a null trace. That, and the converter setting a null trace when the geometry is missing or has no coordinates list, is why the getter is documented as able to return null, and why every caller has to handle that case. A test should check that after setTrace the getter returns the same object, that a fresh instance returns null, and that a parcel round trip keeps the description, places and media while the trace comes back null.